The demo repeat-mode controller still depends on the repeat-mode use case from the old smartpianistcore package. Demo features should depend only on the app's own demo contracts. Selecting a repeat mode from the UI must keep updating the demo player and the global backup, as it does today.

Right now DemoRepeatModeController imports ChangeDemoRepeatModeUC from jp.co.dalratix.smartpianistcore.usecase.demo. It maps the action's intValue to a RepeatMode, then calls changeRepeatMode(mode).process().toObservable() inside concatMap. The implementation class imports the same interface. It writes it.demo.settings.repeatMode in the store and then calls globalBackupStore.setRepeatMode. I want the contract to live in app.demo2 next to the rest of the demo code, with a single method change(value: RepeatMode) returning Completable. That matches how the auto-start use case is being reshaped. I'm not going to keep the old interface around as an alias. Two interfaces with the same name would only confuse injection.

The controller only needs its import and its call site changed. I also add an explicit <Any> on toObservable, because type inference from a Completable inside concatMap is fragile. The implementation drops the old import. Its store write moves to it.demo.repeatMode.value, following the store's new demo layout. A test should check two things: a set action with a valid int stores that mode, and the backup receives the same value.